The audio editor page is hard to work on because its state and helpers are named for the wrong things. The text view that shows the file name and length, or the reason a file failed to load, is called the error text. The selection bounds are "left" and "right". The largest pixel position is called a start, and the scroll offset an end. Several methods are named for what they don't do, so every change needs comments to decode them. I want each name on the page and its helpers to say what it holds or does, with the editor's behaviour left as it is.

Mp3EditorPage keeps its editing state in package-visible fields that the listeners, tasks and tests touch directly. Several names contradict their own doc comments. initialStart is documented as the largest pixel position and is set from waveform.getPointCount(). initialEnd is the scroll offset, and lastEnd is the offset the display eases towards. leftValue and rightValue are the selection start and end in pixels, and lastLeftValue and lastRightValue remember what the text fields last showed. The field progress holds the kind the save dialog asks for, such as 3 for a ringtone. It has nothing to do with a progress bar. errorText is filled in openEditor with the file name and duration, so it is general info text.

The methods mislead in the same way. setPlayerVisible and setControlsVisible only set startVisible and endVisible, which track whether the start and end markers are shown. onEditButtonClick opens the save dialog. updateProgress builds the output path, computes start and end frames from the selection, and starts an AudioTrimThread, so it saves the selection. Reading updateDisplay now means translating lines like "initialEnd + width / 2 > initialStart" in my head. That is exactly where clamping bugs hide.

I will rename rather than add more comments, because the comments are already there and the names still win when someone skims. I considered grouping the selection and scroll state into a small holder object. That would change every access in the listeners and tests and is a bigger design step than this needs. Renaming in place keeps the field layout and visibility identical, so the package-level access from other classes keeps working. I'll use selectionStart and selectionEnd, lastShownStart and lastShownEnd, maxPixel, scrollOffset and scrollOffsetGoal, saveKind and infoText. The methods become setStartMarkerVisible, setEndMarkerVisible, onSaveClick and saveSelection. The leftInput and rightInput fields keep their names; they are still plain EditTexts.

Because the fields are package-visible, the rename has to reach every class that touches them. RestoreSongClickListener and ReloadSongClickListener write the selection, point count and scroll offset back after zooming. Their comments explain that the goal copies the offset, so the ordering note must use the new names too. EditorTextSyncTask compares the selection with the last shown values. EditorTextWatcher writes the parsed times into the selection. EditorJobsTest reads the info text and the selection fields. The callers of the four renamed methods, probably the fade tasks, the save button listener and the save dialog, still need a look so none is left on an old name.

The risk is a name collision or a missed spot, not a logic change. Every comparison stays as it is: the clamp in trap, the width / 2 bounds in setOffsetGoal and the fling code, the Math.min and Math.max guards that keep start at or before end, and the 300 ms tap check in resume. onMarkerShifted, onMarkerDragged and onMarkerMoved have to keep pairing start with the start marker and end with the end marker. One swapped pair in a mechanical rename would quietly invert the selection.

No new test is needed, since behaviour should not change. The existing EditorJobsTest cases have to compile against the new names and still pass. The info text should start with the file name after opening and contain the IOException reason for a broken file. The start field should follow a dragged marker. minPosition should equal the start pixel in milliseconds when playing. The end should land at about 2.0 seconds, one second after the start. Those cases cover the selection, info and playback paths, so they are the right check that the rename is complete.